When someone drags out a new text field on a page whose unzoomed size comes back empty, the gesture fails, but a text-field widget has already been added to the page. It is left behind with no valid rectangle. A failed placement should leave the page unchanged, so no orphan form field ends up in the document.

Right now the drag-end path in the text-field attach helper clears isDragging. It then calls kmpdfPage.addFormWidget for a text field and checks that the result is valid. Only after the drawRect has been scaled by 1/scale does it fetch readerView.getPageNoZoomSize and bail out if that size is empty. By then the widget exists on the page but setRect has never been called, so the page keeps an unpositioned field. The fix is an ordering problem. The page size is needed only for convertRectToPage, and it does not depend on the widget, so I move that lookup and the isEmpty check ahead of addFormWidget. I could remove the widget on the late failure instead, but that adds a cleanup step that might itself fail. Checking first is simpler.

The signature, checkbox and radio-button helpers share the same flawed order, so I apply the same reordering there. A test should fake an empty page size and assert that addFormWidget is never called, that false is returned and that isDragging is still reset. A second test should confirm that a normal page size still places the widget with the converted rect.